The popup dropdown for the custom input no longer compiles. Its font imports point at packages that are no longer there. It assigns the anchor's container background through a property the input no longer exposes. Its view holder reads a binding field the shared text item layout doesn't generate. Bring the popup back in line with these APIs so the dropdown builds and keeps working as it did.

Right now `MelratraPopupWindow` imports `nunitoBold` and `nunitoRegular` from a bare `fonts` package. Those helpers now live in `app.image.request`, and `MelratraSingleChoiceSelector` is getting the same move. Its `showPopup` and `onDismiss` assign `anchor.containerBackground` directly. `PopupViewHolder` binds `label` to `binding.labelItemPopup` from `TextBaseBinding`. I'm switching the imports to `app.image.request`. Both background writes go through `setContainerBackground` on `MelratraCustomInput`, passing the same drawables as before: `rounded_border_blue` while open and `rounded_border` on dismiss. Only the way the value is passed changes; what the user sees stays the same.

For the label, I'll reference `binding.textView`. That is probably the view id in the text base layout, but I still need to confirm the id and that it is a `TextView`. I also need to check that `setContainerBackground` takes a drawable resource id the way the old property did. A test should open the popup and assert the blue border is set. It should then dismiss and assert the plain border is back, and confirm rows render into the label.